The profile information step of the reservation flow is wired to the wrong things. It reads the user account from the reservation through a call that is not the account accessor. Its email autofill hints and its "password must differ" check point at views the form's binding does not provide. As a result, saved account details are not stored or restored, and the form does not build against the current layout. The step should read and write the reservation's account, and hint and validate the correct fields.

Right now ProfileInformationFragment gets the UserAccountImpl by calling showRetryButton() on reservationView.getReservation(). It does this both when it writes the username back and in populateAccountFields. That name does not describe an account lookup. The sibling PersonalInformationFragment is being moved to getPaymentInfo() for the same purpose, so I use that accessor here too and keep the two account steps consistent. The binding is another problem. The fragment refers to binding.emailInput and binding.emailLayout, but the binding it inflates, probably FormDatesBinding, exposes startInput and endInputLayout. The password, passwordConfirmation and couponText fields are being added to that binding alongside this work, with matching ids in ResourceIds. So I attach the autofill hints ("emailAddress", "newUsername") to startInput, still only on API 26 and above. I also pass endInputLayout to validateDifferentFromView together with binding.password.

I am not renaming the binding's fields to match the fragment. The binding's names are shared with other users of that layout, and changing them would spread further than this step. The rest of isValid stays as it is: the super.isValid() call, validateAllRequired and the password confirmation check. Pre-O devices still skip the hints. A test should check four things. A stored password round-trips through populateAccountFields into both password fields. A null account leaves the fields untouched. On API 26+ the hints land on startInput. isValid rejects a password equal to the endInputLayout value.